The binding classes for list items and similar views get their default binding component from a project-local helper, `DataBindingDefaults`, instead of the standard data binding library. Their static `inflate` and `bind` overloads should use the library's own default component. That keeps them consistent with the rest of the data binding setup and removes the dependency on a custom shim.

Every no-component overload of `inflate` and `bind` in these binding classes forwards to its component-taking sibling. The argument they pass is `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. This applies to `ItemClassifySecondBinding` and the sibling bindings such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `EmptyHighScoreBinding`. The helper most likely just mirrors the library's `DataBindingUtil.getDefaultComponent()`. If so, it is an extra indirection that could drift from whatever default component the app registers with `DataBindingUtil`.

The fix is a direct swap in each class. I import `androidx.databinding.DataBindingUtil` in place of the local helper and call its `getDefaultComponent()` in the three forwarding overloads. I leave the component-taking overloads and the deprecated variants alone. I am not inlining a null component. Going through `DataBindingUtil` still honours any default component set with `setDefaultComponent`, and that behaviour is the one I want to keep.

The same edit goes into every binding that imports `DataBindingDefaults`. Once none are left, I need to check whether the helper is still referenced anywhere before deleting it. A test should set a default component through `DataBindingUtil` and assert that `inflate(inflater)` and `bind(view)` produce bindings that carry it.